Some methods use single-letter local names that make them harder to read at a glance. In HintActivity, parseIntentExtras calls its Intent parameter `i`. TitleProgressBar's four padding getters each return a variable called `r`. Give these descriptive names so reviewers can follow the code without guessing. Behaviour must stay exactly the same: same extras read, same defaults, same values returned.

In HintActivity, parseIntentExtras takes the Intent as `i`. It passes it to super, reads the title, image resource, hint, bottom hint, link start and length, the Serializable link listener and the Parcelable click param, then returns it. The one-letter name is easy to misread as an index. That matters most in a method with this many calls on it. I'll rename it to `intent` throughout, including the super call and the return. That covers every use, so nothing else needs to change. The extra keys, the R.drawable.tip_smiler default, the -1 and 0 link defaults, the empty-string fallback for a null title, and the comments all stay as they are.

The same clean-up applies in TitleProgressBar. getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom each fill a local `r` from the layout margin. If the cast or lookup throws, they fall back to the super getter. I'll call that local `padding`, which says what it holds. A parameter rename could affect callers that rely on the name, but Java doesn't expose parameter names to callers. So this is purely local. No test should change, and the existing behaviour is the thing to keep covered.